The menu tests in the suite keep spelling out the same steps by hand: press down a number of times, press fire, then run one frame so the chosen screen opens. This happens in the about, levels, password, options, help, controls and exit tests, and in the test helper's own path to the later levels' list. The repetition hides what each test is about and makes the cursor counts easy to get wrong. I want one short, named way for a test to say "open menu item N", used everywhere, with every test's behaviour, frame count and assertions unchanged.

Today each test that drives the main menu writes out the same navigation. It taps Game.DOWN some number of times, either with a for loop (five for about, six for exit, 15 - screen for help and controls) or with separate taps (none, one or two). Then it taps Game.FIRE and calls g.frames(1). The options test does this four times to move between the menu, options and the reset confirmation. The Game helper does the same thing in its later-levels branch before it picks a row out of "6897". The real point of each test, which menu row it opens and what state it expects, is buried under boilerplate.

The fix I want is a small method on Game, choose(int rows). It taps DOWN rows times, taps FIRE once and runs one frame. That is exactly the sequence the tests already use, so swapping it in changes nothing about the key events the canvas sees or how many frames run. I am choosing to include the single frame because every call site except the exit test follows FIRE with frames(1). Leaving the frame out would make callers repeat it anyway. I also keep the method narrow: it only moves down from wherever the cursor is. It does not reset the cursor to the top or wait until the state changes, because the existing tests rely on the cursor's current position and on an exact frame count.

The exit test is the case to watch. It currently taps and then runs frames(36) in one go, and the comment about the last frame ending the MIDlet depends on that count. Since choose already runs one frame, the test has to follow it with frames(35) so the total stays at 36. The options test is the other case that needs thought. After the first round it returns to the menu and moves down twice, then once within options, and later once more. Those become choose(2), choose(1) and choose(1). The cursor positions stay as they were because the taps are identical. The help and controls loop passes 15 - screen straight through, so it still opens rows 3 and 4.

I also need to update the other callers. The Game helper's later-levels path becomes choose(1) followed by its own row taps, which stay as they are. The password test in GameMenuCanvasTest, which moves down once and fires at progress 2, becomes choose(1). Any other test that opens a menu item this way should probably be changed too, so the pattern does not survive in two forms. That still needs a quick look across the test sources.

Other loops that tap DOWN are left alone on purpose. These are the three DOWN taps in the later-levels list that check selectedIndex, and the DOWN taps inside sub-screens. They move a cursor without choosing anything, so they are not this pattern. Taps followed by SOFT_LEFT and SOFT_RIGHT also stay written out.

As for checking it, no new test is needed. The existing assertions already pin everything down: state() equal to 3, 7, 10, 9, 2, 17, 11, 12 or 16, the items contents, the saved progress and sound bytes, and the exit timing. If every one of these still passes with the same frame totals, the refactor is behaviour-neutral. The exit test in particular confirms the 36-frame count was kept.